The report-disturbance screen's top bar needs to use the renamed title parameter of NesTextTopAppBar, which now calls its text `title` instead of `text`, so the module compiles. ReportDisturbanceScreen should also stop being part of the module's public API.

ReportDisturbanceTopBar currently builds NesTextTopAppBar with `text = stringResource(R.string.menu_item_swapp)`, a back button, and a back click that calls `dispatcher?.onBackPressed()`. The shared top bar composable now takes `title` instead, so this named argument no longer resolves and the call has to be updated. I keep the string resource and the back-button behaviour exactly as they are. Other screens that call NesTextTopAppBar with `text` probably need the same rename, so I still need to search for them.

Separately, ReportDisturbanceScreen is public even though it takes a view-model state and interaction, which are probably wired up inside this module. Making it `internal` narrows the API. Before doing that, I need to check that nothing outside the module calls it, such as navigation graphs or previews in another module. A screenshot or preview test should confirm that the top bar still shows the same title and back button.